The workflow graph only accepts state blocks typed as `(StateMachine) -> Unit` and handlers typed as Kotlin `Function2`. RouteRegistrar adds states under the name `register` and passes blocks and handlers of other function types, some of them Java `Function2`. These callers cannot wire their states today. The graph should accept what they pass, so that every registration path builds the same definitions.

Right now `state` takes `init: (StateMachine) -> Unit`, builds a `StateMachine`, runs the block on it, and stores its `definition`. `stateDefinitions` is typed as a map of `StateKey` to maps of `StateKey` to `Function2<*, *, *>`. Registration blocks such as `CalendarLambda` implement `Function1<Any?, Any?>`, not `(StateMachine) -> Unit`. `StateMachine.definition` is also being loosened to hold `Any` handlers. Because of these two things, the current signatures no longer line up.

I'll make `state` accept any `Function1<*, *>` and call it through an unchecked cast to `(Any?) -> Any?`. Returning `Unit` or anything else is harmless, since the result is ignored. The map's value type becomes `Map<StateKey, Any>` to match the new `definition`. I'll add a `register` alias because RouteRegistrar adds states by that name. I'm keeping an alias rather than renaming, so existing `state` callers still compile.

One edge case needs care. A block whose parameter isn't a `StateMachine` would only fail with a `ClassCastException` inside the block. A test should register states through both names and check that `stateDefinitions` holds the handlers each block added. It should also check that `transition` still picks the handler for the event's class.